Every pull-to-refresh list (mailbox, reply conversations, follows, topics, favourites, course records) ends its loading state by calling an opaque `j()` on the list view. Readers can't tell what it does. Use the library's descriptive names for finishing a refresh and its listener callbacks, so this paging code is readable and consistent.

In ReplyConversationCallback, both onSuccess and onFailure first call `activity.listView.j()`, then update the title and replies or the failure page. The same cryptic call appears in every paging callback across the app, and PullToRefreshListener implements `PullToRefreshBase.f` with methods `a` and `b`. From how it's used, `j()` probably stops the refresh spinner, which is `onRefreshComplete()`. `f` looks like `OnRefreshListener2`, `a` like `onPullDownToRefresh` and `b` like `onPullUpToRefresh`. I'll rename to those names throughout rather than wrapping `j()` in a local helper. A helper would leave the library type itself unreadable and would need copies in many classes.

This is a pure rename. The call order, the empty-title check, and the failure page that shows only when `activity.replies` is empty all stay as they are. The PullToRefreshBase class and its other callers have to change together, or the build breaks. Comments that still mention `j()` or `b(...)` should probably be updated too. No behaviour changes, so the existing tests should still pass. A check that the spinner ends on both success and failure is still worth having.